In the stasis handling in PhysicsWorld, the velocity projected onto the line segment sits in a variable whose generic name says nothing about what it holds, so the step is hard to follow. It should read clearly, in line with other renames of vague locals elsewhere, with no change in behaviour.

In the stasis branch, I take the jelly's current velocity and rotate it by the difference between 1.5π and the angle of the body behind the fixture at stasisIndex in BezierLine.fixtureList. I then keep only the X component of the rotated velocity as a magnitude and lay it back along the body's angle. That result becomes stasisVelocity, and ensureRolling is called. The intermediate is called newVelocity, which could mean any velocity. What it really holds is the velocity along the line, which is the point of this step. I will rename it lineVelocity.

This is a pure rename. The arithmetic, the casts and the assignment to stasisVelocity stay identical, so behaviour does not change. rotatedVelocity and currentVelocity already describe their contents and can stay. Nothing outside this block refers to the local, so no other code needs updating. The same kind of cleanup is happening in other classes, such as gsa, ss, sprite2/sprite3 and dotSprite5. A test of stasis sliding would only confirm that stasisVelocity is unchanged for a given velocity and line angle.